In the receive/send address module, the distance text stays on screen after the addresses change. If a coordinate is then missing, or the route search fails or finds no path, the distance for the old address pair is still shown. That misleads users about the current pair. The display should go blank instead.

Today calculateDistance returns early when auto counting is off. It also returns early when hasBothCoordinates is false, and in that case distanceView keeps whatever text it had. Likewise, in onDriveRouteSearched, only errorCode 1000 with a non-null, non-empty path list writes a new distance. Any other error code, a null result or empty paths leave the previous text in place. So the stale value comes from the view never being reset between calculations. The simplest fix is to clear distanceView with setText(null) right after the auto-count check and before the coordinate check. That one reset covers the missing-coordinate return and every failure path of the async callback. I would rather do that than add else-branches to each failure case.

I keep the clear after the autoCount == 0 return. With auto counting off, the text is probably user-controlled and should stay untouched. The comments describing those paths need updating to say the distance is blanked rather than kept. A test should pin down four things. Changing to a pair with one missing coordinate leaves the view empty. A failing route search leaves it empty. A successful search shows the first path's distance. Auto count 0 leaves the existing text unchanged.